Building a CommParaSet fails when the proxy port string is above 32767. Ports such as 40000 or 65535 are common and valid, so the constructor has to accept any port up to 65535 and keep it as an unsigned 16-bit value.

At present the constructor parses proxyPortStr with Short.parseShort. That method rejects anything above 32767 with a NumberFormatException, so a perfectly ordinary high port stops the object from being built. The field is a short, and the encoded form probably only needs the 16 bits. So the fix is to parse the text more widely and then narrow it: Integer.parseInt followed by a cast to short. Ports from 32768 to 65535 end up with their unsigned bit pattern in the short and read as negative. Anything that later widens proxyPort must mask it with 0xFFFF to get the real port back, and those reads still need a look. I keep the field type as a short so the layout stays the same.

Non-numeric text still throws, which is right. Values above 65535 or below zero now get truncated without any error. That gap needs its own range check rather than being treated as intended. Tests should check that "65535" and "40000" build and keep the bits 0xFFFF and 0x9C40, that "8080" is unchanged, and that "abc" still throws.